This fragment has a few throwaway locals, each assigned once and read on the very next line. One is the new instance in getInstance(), the other is the cleaned phone model. They add noise and draw lint warnings. The code should read more directly and behave exactly as it does now.

In getInstance() I build a new HuanXi_FindPasswordByPhoneOrEmail into a local mInstance, copy it to the static instance, and return that. In the request-building code, Build.MODEL with "&" stripped is stored in mPhoneModel, and that local is used once, for the "phoneModel" key. Neither local carries anything, so I assign the new fragment straight to instance and put the replaceAll result straight into the JSON. The same cleanup is going on elsewhere in the SDK: unused or pass-through locals and redundant casts around DensityUtils.dip2px.

Nothing observable may move. getInstance() keeps both synchronized blocks, still makes a fresh fragment on every call, and still returns the static field. The phoneModel value keeps the same expression, so its "&" stripping and the key order around it stay the same. No test needs new assertions.